The binding classes for our layouts, including the quiz history item, do not line up with the androidx data binding API. Their constructors take a component type named `s0.b_2`, and they call and override short unclear names (`j`, `l`, `c`, `f`) where the library expects `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. They also lack overrides the library contract requires. As a result the classes do not work against the real `ViewDataBinding` base. I want each binding class to be a proper data binding implementation for its layout, so the layouts inflate and bind through the standard library.

Right now QuizHistoryItemBindingImpl takes an `s0.b_2` as its binding component. It builds its bindings array through `ViewDataBinding.j(bindingComponent, root, 6, sViewsWithIds)` and ends its constructor with `l()`. It overrides `c()` to clear `mDirtyFlags` and `f()` to report whether any flag is set. Those names do not match `ViewDataBinding` in androidx, so the class cannot compile against the library. The matching methods there are `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The component parameter should be `androidx.databinding.DataBindingComponent`. The library also requires `invalidateAll`, `setVariable` and `onFieldChange`, and this class has none of them.

I keep the behaviour and change only the names and signatures. The dirty-flag logic stays as it is: the constructor sets bit 0 and then asks for a rebind, and executing bindings zeroes the flags. `mapBindings` takes an extra include-layout argument, and I pass `null` because this layout has no includes. The slot count stays 6, so slots 0 to 5 are still covered. `executeBindings` is protected in the base class, so the override is protected as well. For `invalidateAll` I copy what the constructor does: set `mDirtyFlags` to bit 0 under the lock, then call `requestRebind()`. The layout declares no variables and no observable fields, so `setVariable` and `onFieldChange` both return false. I could have added adapter shims that keep the old short names, but that would leave the classes out of step with the real base class. Renaming is simpler. I also update the comments that mention `l()`, `c()` and `f()` so they use the real names.

The same rename applies to QuizDetailBindingImpl, QuizListBindingImpl, FragmentContainerBindingImpl and CategoryCardBindingImpl. FragmentContainerBindingImpl has no id map, so it passes `null` for both the include and id arguments. Anything else that still references `s0.b_2` probably needs a look too. A test should inflate the history item and check three things: `hasPendingBindings()` is true before `executeBindings()` runs and false after; `invalidateAll()` makes it true again; and the score and title views resolve to slots 3 and 2.